Deleting favourites on the favourite addresses screen can remove the wrong row. When a user taps delete on two entries quickly, the first delete to finish shifts the list. The second delete then removes whatever row now sits at its old position, or it may go past the end of the list. Each successful delete should remove exactly the entry that was tapped. If that entry is no longer in the list, nothing else should be touched.

Right now `onItemClick` captures `position` at click time and passes it to `removeFavoriteOnSuccess` once `cancelOrder(item)` completes on the main thread. That calls `removeFavoriteAt`, which does `favorites.remove(index)` and notifies the adapter. Since the delete runs in the background, another delete can finish first and shrink `favorites`. The captured index then points at a different row, or past the end, which would probably throw. The code comments already admit this hazard. The fix is to work out the index when the success callback runs, not at click time.

In the completion lambda I'll search `favorites` for the item. A match is either the same reference or the same non-null `getId()`. The id check is there because the list may have been reloaded with fresh objects. The search returns -1 when the item isn't found or `favorites` is null. `removeFavoriteOnSuccess` then only calls `removeFavoriteAt` for a non-negative index, so a missing item is skipped. I'd rather not adjust stored positions on each removal, because that kind of bookkeeping easily drifts out of sync. I'll also update both comments to describe the new contract. A test should start two deletes, complete them in reverse order, and check that both tapped items are gone and no others. A second test should check that completing a delete for an item that is already gone leaves the list unchanged.